The image-acquisition paths in CallbackDispatcher contain redundant `return` statements: an inner `if` block ends in a return that is immediately followed by another return. This makes the control flow noisy and harder to read. Clean it up without changing behavior.

In the image-available handling, each try and catch branch ends the same way. There is an `if` block that does some work and then returns, and right after the block there is another `return`. Examples are reporting a `g0.e_2` error through `node.k`, passing a non-null image to `stream.listener.onImage`, and logging "Failed to acquire latest image" when `b0.e_2.t()` holds. The inner return never changes where control goes, because the outer return follows it at once. It only adds clutter, and it suggests the two paths differ when they don't.

I'll drop the inner returns and keep the single trailing return in each branch. I could restructure into an if/else or fold the branches together, but that would touch more code for no gain. There are no edge cases to worry about: null images, exceptions and the logging condition all behave exactly as before. A test would only need to confirm that the listener still receives non-null images, and that failures still report an error for the request id or log as before.